The main activity is hard to read and maintain. Local names mislead or say nothing: the frame's height is called a padding, the sticker asset path has a cryptic name, the theme path parameter is misspelled, and a second intent variable exists only to avoid reusing the first. Redundant casts, throwaway temporaries and a step-by-step StringBuilder for the output folder add noise. I want the code to say what it does, in line with the cleanup going on in the other screens and adapters, with no change to how it behaves.

Right now `resizeFrameViews` computes one value from `AppUtils.screenHeight` divided by 4 and scaled by 3.2, stores it in `framePadding`, and then uses it as the height argument of two `RelativeLayout.LayoutParams`. It is not a padding at all. The doc comment already calls it the frame's height, 1600 px for a 2000 px display with a 960 px width. So I rename it `frameHeight`. The second params object is applied to `backgroundImage` but is named `frameImageLayoutParams`, which suggests `frameImage`. I rename it `backgroundLayoutParams`. The explicit `(double)` and `(float)` casts add nothing. A float times a double literal is already promoted to double, and an int times `0.6F` is already a float. Dropping them keeps the truncation points exactly where they are, so the pixel values do not move.

In the image-picker branch of the switch, `intent2` exists only because a variable named `intent` is probably already declared earlier in the method for the other cases, which set `requestCode` and break. I should confirm that before I assign to it. Reusing it removes the odd name. I am writing the action as the literal "android.intent.action.GET_CONTENT", which is the same value as `Intent.ACTION_GET_CONTENT`. That matches how the share and more-apps code now spells out its actions and extras, so the chooser still gets the same request with `PHOTO_REQID`.

For theme selection I rename the parameter `frampath` to `framePath`. I also drop the `Drawable d = null` temporary and pass `Drawable.createFromStream` straight to `frameImage.setImageDrawable`. The try-with-resources still closes the stream. The empty catch stays as it is: this is a naming and noise cleanup, and changing how failures are handled is a separate decision. The same inlining applies to the later block that loads a frame when `path` is non-null. In the sticker `AsyncTask`, `phth` becomes `stickerPath` in the field, in `onPreExecute` where it is built from the "path" extra, and in `doInBackground` where `assetManager.open` reads it. The debug println keeps printing the same content under the new name.

The output directory is built with five `append` calls into a StringBuilder. Plain concatenation of `Environment.getExternalStorageDirectory()`, the separators, "Phoenix" and "default" gives the same string. Both routes stringify the `File` through `String.valueOf`, so even a null directory would produce the same text either way. The `exists`/`mkdirs` check after it stays as it is. `CreationsActivity` builds the identical path. Its version should read the same way so that both screens visibly point at one folder.

Other classes get matching treatment for consistency. `MoreAppsAdapter` gets a typed `List<String>` so the `toString` calls can go. `ShareActivity` gets readable names in `isAppInstalled`. `ThemeAdapter` loses the `RequestManager` temporary and the misleading `colors` parameter name. After all of this I need to check that no reference to the old names remains and that unused imports, such as `RequestManager`, are removed.

Because nothing should change at runtime, a test should pin the observable results. For a known screen height, the card view and background image should get layout params of the same width and height as before, and both should stay centered in the parent. The output directory path should resolve to the same external-storage location. Picking a theme, or starting with a frame path, should still set the frame drawable from assets. The photo picker should still launch a GET_CONTENT chooser for images. Selecting a sticker should still open the asset named by the "path" extra.